In the search result click handler, the Chinese branch labels are backwards. The searchType 0 branch, which handles product search, is marked 品牌 ("brand"), and the else branch, which handles brand search, is marked 产品 ("product"). Anyone reading the code is misled about which branch does what. The labels should match each branch's actual behaviour.

In SearchItemClickListener, the branch taken when activity.searchType == 0 handles product search. It puts the product name as "text", plus the icon, shelf flag, brandId and brandName, into the result intent. The else branch handles brand search: it returns "text" and the brand id as "productId" and calls ApiService.choiceBrand before finishing. The English comments inside each branch already say this. The short Chinese labels above them are swapped, so the product branch is tagged 品牌 and the brand branch is tagged 产品.

The fix is to swap the two labels so that 产品 sits over the searchType 0 branch and 品牌 over the else branch. I am not touching the condition or the extras. The behaviour is right, and only the annotation is misleading. Deleting the Chinese labels would also work, but other code in the project probably uses these markers, so I am keeping them and correcting them. Since runtime behaviour does not change, no test is needed.